The update check no longer builds against the rest of the app. It still refers to the account and profile models at their old location and to a network-check helper name that other screens have stopped using. It should compile again and keep the same behaviour: fetch the update profile only when the device is online, and stay silent when offline.

Right now `UpdateChecker` imports `Account` and `UpdateProfile` from `com.branoro.mall.data`. `checkUpdate` guards its `fetchProfile` call with `NetworkUtils.isNetworkAvailable(activity)`. The input and message list screens are moving to `NetworkUtils.isNetworkConnected`, so this class is probably one of the last callers of the old name. The model classes now appear to live under `com.branoro.mall.version`. I'll point the imports there and switch the guard to `isNetworkConnected`.

I could add an `isNetworkAvailable` alias or leave the models where they were. That would leave two names for the same check and split the call sites, so I'd rather follow what the other screens do. The offline path stays the same: nothing is fetched and no message is shown. I still need to search for other imports from the old `data` package and for remaining `isNetworkAvailable` callers. A test should check that `fetchProfile` is called only when the connectivity check passes, and that nothing is called and no toast appears when it fails.